The join listener spawns a celebration firework, and the result of the spawn call is explicitly cast to Firework even though it is already typed that way. The cast is noise and draws IDE warnings. It should go, and the behaviour must stay exactly as it is.

In the join handler, after the teleport and welcome message, I spawn a firework with Bukkit.getWorld(p.getWorld().getName()).spawn(p.getLocation(), Firework.class). That spawn call takes a class token and returns that same type, so the (Firework) cast does nothing at compile time or at runtime. Dropping it gives the same FireworkMeta setup and the same red and aqua ball effect. I could also replace the name-based world lookup with p.getWorld() directly. But that changes how the world is found, so I'm keeping this to the cast alone. The comment about spawning after the teleport stays as it is.

This is part of a wider tidy-up of redundant constructs, such as temporaries and StringBuilder wrappers elsewhere, and nothing else here depends on it. A test would only need to check that joining still spawns one Firework at the player's location with the configured effect.